The mail tests have gone brittle now that the compose button is a floating action button. Clicking "New mail" or "Compose" by its text no longer finds anything, because the button's label is hidden from the merged semantics tree. When a wait runs out or a text is missing, the tests fail with a bare assertion that says nothing about what was on screen. Stray DEBUG printlns are also left in. The tests should reach the compose page again, fail with the current screen contents in the message, and run at a fixed phone-sized screen so layout does not vary.

Today `until` idles the main looper in 100 ms steps, sleeps, and returns a Boolean after its seconds run out. Every caller wraps it in `assertTrue`, some with a message and some without. When it times out I only learn that a condition was false, never what the screen held. The same holds for the bare `assertNotNull(find(root, ...))` checks. Two `println("DEBUG…")` calls, one in `live` and one in the folders test, show someone was already dumping `TestUi.texts(root)` by hand to see why things failed. That is the information the failure itself should carry.

I am reshaping `until` so it takes the root and a description and asserts inside the loop. The failure message becomes the description followed by "on screen:" and `TestUi.texts(root)`. The bound stays at 20 s, which was the old default, and callers no longer assert anything themselves. I am reordering the loop so the condition is checked before any waiting. An already-true condition then returns at once, and on each miss it checks the deadline, sleeps, then idles. For plain presence checks I am adding a small `see(root, t)` that asserts `find` is non-null with the same screen dump. With those two in place, both DEBUG printlns can go.

The real break is the compose entry point. It is now a floating button whose text is cleared from the merged semantics, so `click(root, "New mail")` and `click(root, "Compose")` match nothing. A neighbouring chats test climbs the unmerged tree from the hidden text up to a clickable parent. That would work here too, but it ties me to the label text, which differs between the live screen ("New mail") and the folders screen ("Compose"). I am going instead with `clickFab`. It picks the last merged node whose Role is Button, whose merged text is blank, and which has an OnClick action. That single rule fits both screens and relies on exactly the property that broke the old lookup. The edge case is any other blank-labelled button, such as an icon button. Taking the last match is a bet that the FAB sits on top in draw order. If the screens gain more icon buttons I need to recheck that choice.

To keep positions stable, I am pinning the class to `@Config(qualifiers = "w411dp-h891dp")`. Another screen test in the project already pins `w411dp-h1600dp`, so fixing the width and height here is consistent. `clickBeside` picks by vertical distance, and a fixed size keeps which rows are laid out predictable. `clickBeside` also ends with `TestUi.idle()`, so the next step sees the result.

What else needs doing probably lives outside this file. The station's live radio persists across the process, and other tests now null it out before each run. Whether the mail tests need the same reset is worth a look, because `live` reads `Station.radio as LiveRadio`.

The tests should pin down the full live round trip. A mail to our own address leaves the compose page, appears in Sent with its progress, waits, is fetched with Get, shows in the inbox with a notification, opens and deletes. A compose with no recipient must be refused in the station's own words, and the page must stay open. The sample folders must list and fetch mail one. A composed mail must head the Outbox. Each failure should now say what it was waiting for and what the screen showed.